The address test in AddressActivityTest only picks a locality on the new-address form. It never checks that the form holds back the remaining fields until a locality is chosen. The test should confirm that this gating happens, so a regression that shows the fields too early gets caught.

Right now the test clicks add_me_txt and waits until locality_spinner exists. It then casts the view to Spinner, calls setSelection(2), and goes straight to typing the mobile number and saving. Nothing it does would fail if house_edt were visible from the start, or if it stayed hidden after a selection. That means the part of the form that waits for a locality is never checked.

I'll keep the spinner in a local variable and check visibility before and after the selection. Beforehand, the spinner should be shown and house_edt should not. After setSelection(2), house_edt should be shown. I'm using isShown() instead of a null check because the field probably already exists in the layout and is only hidden, so a null check would not test anything. Spinner selection under Robolectric may not fire the listener synchronously. If the second assertion fails for that reason, I'll need to wait for the layout the same way the test already waits for the spinner. The mobile, save and toast steps stay unchanged.